The ads code still sends background work to the shell SDK's LoadExecutor and checks the cache through several differently named CacheVerifier methods. Background work should run on the package's own TaskExecutor, and every cache check should go through one verification entry point, so the code stays consistent and no longer depends on the shell executor.

Right now downloadBitmap in CacheLoader wraps a CacheLoader$4 and passes it to com.aiming.mdt.sdk.shell.LoadExecutor.execute. loadBitmap picks its branch from CacheVerifier.isCached(context, url). Other classes do the same thing: VideoService, CampaignLoader, AbstractAdLoader and AdImpressionTracker all call LoadExecutor, and VideoService uses isVideoCached while ResWorker uses isCached. VideoService already sends some of its work to TaskExecutor, so two executors are running side by side. I am moving every submission onto TaskExecutor, dropping the LoadExecutor import, and sending every cache check through CacheVerifier.verify(context, url).

The behaviour of downloadBitmap has to stay the same. It still returns without waiting for the download. It still catches only Exception from submission, so an Error still propagates to the Throwable handler in loadBitmap, and the comment should say TaskExecutor. Two things need a look: whether TaskExecutor.execute can throw during submission in the same way LoadExecutor did, and whether verify returns the same cache-hit answer for image URLs as isCached did, since both the case 0 and case 1 branches depend on it. A test should check that a cached URL takes the hit branch and an uncached one starts a download without blocking the caller.